The account-opening bank screens parse bank and branch search results with the app's own BankListResParser. The shared library already defines a response type for the bank list. The app should use that single library model everywhere bank and branch lists are parsed, so there are not two diverging copies of the same response shape.

In ClientRegistrationAPIService, getBankList and the GetBranchListNew call both return Flow<ApiResponse<List<BankListResParser>>>. The interface's own comment warns that branch results reuse the bank-list type, so the two calls stay coupled to one model. I keep that coupling and swap both to the library's GetBankListResParser. Giving branches a separate type would be a wider change that nothing here asks for. I update the comment so it names the new type.

The type flows outward from here. BankListFlow's invoke, the getBranchList extension on AccountOpeningRepository3, and the bank and branch LiveData in AddBankDetailsViewModel all need the new parser. Any other consumers, such as fragments and adapters, still need a look. The main risk is field names: if the library class's properties or JSON keys differ from the old parser's, Gson fills them with nulls instead of failing. A test should parse a sample bank-list response and a sample branch-list response into GetBankListResParser and check that the fields the UI reads come back non-null.